Several cached gallery queries and sync cleanups return or remove the wrong rows. Asking for one album returns every album. Looking media up by tag ignores the tag. One media query drops the caller's projection. A user id matches any other user id that contains it. Deleting stale media or albums removes rows with the same id under other albums, accounts or providers. A successful gallery response is broadcast as a server error. The error notification is built with a null intent. I want each query and delete limited to exactly what the caller asked for, and successful responses reported with their real status.

I'm grouping these fixes because they share one root cause. The scoping of a query or delete is lost somewhere between the caller's arguments and the SQL. getAlbumCached takes providerAlbumId, fixes up the user id and then calls getAlbumsCached, which never receives the album id, so it returns every album of the account. getAlbumSingleCached already does the right query. I'll delegate to it, but first it has to keep the result of fixProviderUserId, which it currently computes and throws away. The media query midway through the file takes a projection parameter but passes CMPGallery.Gallery.Media.PROJECTION to the resolver. That just needs the parameter passed through.

The two tag lookups, getMediaTagsCachedName and getMediaIdsCachedByTag, call setTagName and then read getWhereClause and getWhereClauseArgs. Nothing rebuilds the clause after the tag name is set, so they get whatever the constructor left, probably without the tag condition. Calling buildWhere right after setTagName fixes both. I still need to confirm that buildWhere folds the tag name in and that the name lookup's one-element args array lines up with what it produces.

The user id filter inside buildWhere uses LIKE '%u%', so user "1" also matches "12" and "21". I can't switch to equality, because the AlbumGroup and TimelineMedia views join the ids of merged rows with commas. So I'll wrap the column as ',' || provider_user_id || ',' and match '%,u,%', which hits exactly one whole item of the list. I'm assuming user ids never contain commas. The javadoc example has to change to the new clause text.

The deletes are the riskiest part. Both media cleanup loops delete by provider_media_id alone, and the album cleanup deletes by provider_album_id alone. The same remote id under another album, user or provider would be wiped out. I'll scope the media deletes by provider, fixed user id, album and media id, and the album delete by provider, user and album id. In the album path I pass providerUserId as is. I still need to check that it was normalized earlier in that method, or the delete will silently match nothing. The existing 250 ms sleeps stay as they are.

The selection builder near line 2908 leaves a dangling " and " with no closing paren when providerAlbumId is null but earlier arguments were appended. I'll strip that suffix and close the group in that branch only. The local_album_id branch after it still appends " or local_album_id=?" onto the closed group, so I need to check that the combined string stays valid.

The GPB response handler sets resultStatus only in the catch block. A clean parse leaves it null, and the broadcast then carries the server_error text. Assigning getRespResponse.getStatus() at the end of the try block reports the real status. The catch still forces SERVER_ERROR, and I'll reword the comment to say so. Separately, the error notification passes a null Intent to PendingIntent.getActivity; I'll give it an empty Intent so the notification can be built.

Tests should pin down the following:
- getAlbumCached returns a single row for a known album.
- The tag queries return only media carrying that tag.
- The chosen projection comes back from the media query.
- User "1" doesn't match "12" but does match a merged "1,12".
- A cleanup in one album leaves the same provider_media_id in another album, and another account's album with the same id, intact.
- The album-id-null selection parses.
- A successful response broadcasts its actual status.